The itinerary model carries a pile of duplicate getters (gate, carrier code, origin and destination codes, departure time and a few others) that just forward to the real accessors. Several have misleading names or comments; one documented as an absolute UTC departure actually returns the local start date. The settings layer has a similar overlap around the flight-status check. These aliases are being retired. The home-screen itinerary widget still uses them, so it has to read the canonical accessors instead. Widget output must stay exactly the same: date, carrier and flight number, route, times, gate, and status styling.

The flight row in the widget renderer decides `showDefaultFligthInfo` from `AppSettings.isFlightStatusEnabled()`. It then fills the date field, the description line and the time fields from the first leg. For those it calls the alias accessors on the detail object: `getDepartureTime()`, `getCarrierCode()`, `getOriginCode()`, `getDestinationCode()` and `getGate()`. In the model, every one of these is a one-line forward. `getDepartureTime` returns `getStartDate()`. `getCarrierCode` returns `airlineCode`. The two code getters return `originAirportCode` and `destinationAirportCode`. `getGate` returns `originGate`. So switching to the canonical names should not change what the widget shows.

The aliases are being deleted because they hide which field is really read. The departure pair is the worst case. `getDepartureDate` is commented as the absolute UTC time but returns `getStartDateLocal()`, while `getDepartureTime` is the local display value. Keeping both invites the wrong pick. The widget uses the display value everywhere, so `getStartDate()` is the right replacement for the date field, the main time field and the secondary AM/PM field. `getStartDateLocal()` would be the wrong choice here, even though its name might look like the display one. For the gate I use `getOriginGate()`, because the old alias already read the origin gate, and departure gate is what the widget label means.

On the settings side, other callers such as the services tab list move from `isFlightStatusEnabled()` to `isGoldMember()`. The widget should gate its status colours, cancelled and diverted text, and last-update time on the same call, so it stays consistent with the rest of the app. I am not changing what that condition means, only which accessor the widget asks. I still need to check that both calls currently answer the same question, so the widget's branching does not shift.

Edge cases stay as they are. When `getLastUpdate2()` is null, or status display is off, the main time still falls back to the scheduled start. The AM/PM field is still formatted from the start date. An empty origin gate still takes the existing hide branch. The description still concatenates airline code, flight number and the formatted route string. A null airline code would print "null" as before, because the accessor reads the same field. Removing the aliases means every remaining caller across the project must compile against the canonical names. The card classes are being updated alongside this. I should search for any leftover uses of `getPnr2`, `getDate`, `getDepartureDate` and the others before deleting them.

A test should render a flight item into the widget views and check four things. First, the date and time text come from the first leg's start date. Second, the description reads airline code, flight number and origin-to-destination codes. Third, the gate label and value appear only when the origin gate is non-empty. Fourth, the status-dependent path, using the last update time and status styling, is taken only when the settings check is true.